The lazy holder used by the service locators, such as the ad service locator and its neighbours, has a name, LazyValue2, that says nothing about what it does. The "2" gives no hint that it builds a value once, on first use, for callers on any thread. Anyone reading a locator has to open the holder class to learn whether sharing it across threads is sound. The holder should carry a name that states it is a synchronized, build-once lazy value, used the same way everywhere, with no change in behaviour.

Today the class initializer of AdServiceLocator builds five holders in field order. Each wraps a LocatorInitializer with id 14 through 18, stored in firstLazy, serviceLazy, thirdLazy, loggerLazy and fifthLazy. The class comment already leans on the JVM running class initialization once and thread-safely. What happens on the first read of each holder rests on the holder class, and its current name does not say. That is the whole problem: a naming gap, not a logic fault.

I could explain the semantics in a comment on every locator, or add a descriptively named alias next to LazyValue2. Both leave two names for one thing, and the bare "2" would still show up at every use. Renaming the type to SynchronizedLazyImpl fixes the gap at the source. The construction order, the initializer ids and the field names all stay as they are, so behaviour does not change. I still need to confirm in the holder class that it really locks around the first build, so the new name is accurate.

The rename has to reach the holder class itself and every locator: SdkServiceLocator, PersistentTransportServiceLocator, ProviderServiceLocator and RegistryServiceLocator. In RegistryServiceLocator, the comment that names the wrapper type needs updating, while thirdEntry stays a bare ServiceInitializer. Callers that read these fields directly probably name the type too, and those still need a look. A test should check that the project compiles, that each holder keeps its initializer id, and that reading a holder twice returns the same instance.